The message sync handler in app.handlers does not fit with the rest of the networking code. It implements an unclearly named listener interface with a generic a(Object) callback. It also refers to fragment members (messages, progressLayout, adapter.refresh()) that do not match what MessagesFragment uses elsewhere. It should be a normal Volley string response listener that works against the fragment's real list, adapter and overlay. Then it compiles and behaves like the other handlers being moved over in the same pass, and sync results show up in the conversation list.

Right now MessageSyncHandler implements y2.q.b_2 and receives the response through a(Object), casting it to String. It parses the "mesaj" array and adds any conversation whose id is not already in owner.messages. It calls owner.adapter.refresh() and hides owner.progressLayout, and it also hides that layout on a JSONException and again in the finally block. The interface name and the refresh() call are opaque. Sibling handlers such as MessageListResponse and MatchListResponseListener are moving to Response.Listener<String> with onResponse and the standard notifyDataSetChanged(), and MessageListResponse refers to the fragment's list as messageList. This handler has to follow the same contract, or it will no longer line up with how requests are built and how the fragment names its members.

So I switch the class to Response.Listener<String> and rename the callback to onResponse(String). The existing cast is then redundant, but harmless. The member references change to owner.messageList, owner.adapter.notifyDataSetChanged() and owner.closedBoxLayout, which is probably the overlay this handler is meant to hide. MessageItem is built as owner.new MessageItem(...), as the list response does, which suggests it is an inner class of MessagesFragment. I need to confirm that MessagesFragment really declares messageList, closedBoxLayout and an inner MessageItem. I also need to check that whoever sends this request passes the handler as a string listener.

The parsing logic, the fields read ("alici_mail", "onesignal_id" and the others), and the order of hiding the overlay stay as they are. A test should feed onResponse a payload with one known id and one new id. It should check that exactly one item is appended, that notifyDataSetChanged is triggered, and that closedBoxLayout ends up GONE. That includes the case of malformed JSON, where the finally path still has to hide it.